The home design model list stops offering "load more" after the first extra page, even when that page came back full, so users cannot scroll past the second page. Load more should stay available for as long as each page comes back full at the perPage size of 10, and should switch off for good once a page is short, empty or fails. It must never keep retrying an empty page.

When a load-more page finishes, the handler's 102 case calls `endLoadMore()` and then `setLoadMore()`. That method enables load more only when `mDesignModelAdapter.getList().size() == 10` and disables it for any other size. After the first extra page is appended the list grows past 10, so load more turns off even when the page was full. The test should depend on whether the last page was full, not on one exact total. I'll check whether the list size plus the header item is a multiple of 10, the perPage value. I still need to confirm that the first load really leaves the list one short of 10 with the header counted apart. If not, the offset is wrong and the first page would never enable load more.

A multiple-of-10 test has its own trap. An empty page, or a failed one where `result` or `getData()` is null, leaves the count unchanged, so it is still a multiple of 10. Load more would then switch back on, and it would keep firing each time the last row is redrawn. Comparing list sizes before and after would mean keeping extra state. Instead, the background callback can send the page's item count with message 102 in `arg1`, using `obtainMessage` in place of `sendEmptyMessage`, and 0 when the result is null. A count of 0 calls `disableLoadMore()` directly. Tests should pin down that consecutive full pages keep load more on, and that a partial page turns it off. They should also show that an empty page or a null result turns it off once and does not come back on.